The example runner for the Robolectric tests refers to a couple of library classes by their full package names in the middle of the code, even though the file already imports its other java.nio.file and org.json types. This makes the script-driving code noisier to read and inconsistent in style. The wanted outcome is uniform, short class references with no change in behaviour.

StartExample's call method parses the argument part of a command line with a fully qualified org.json.JSONTokener. The "#copy" directive passes java.nio.file.StandardCopyOption.REPLACE_EXISTING the same way. Meanwhile JSONArray and JSONObject are already imported, as are Files and Paths, so these two spots stand out. I plan to add plain imports for JSONTokener and StandardCopyOption and use the simple names at both call sites. I'm not using a static import of REPLACE_EXISTING because the class-qualified constant stays self-explanatory next to Files.copy. A wildcard import would hide which classes the runner depends on, so I'm avoiding that too.

Nothing semantic changes. The tokener still reads parts[2] into nextValue and feeds it through plain. The copy still creates parent directories and overwrites the target. I'm also doing a similar tidy-up in AdHelperTest, which inlines a single-use WebChromeClientHandle local. I need to check that no other class named JSONTokener or StandardCopyOption is imported here, so the simple names are not ambiguous. No new test is needed. The existing example runs already cover both paths, and they should behave exactly as before: JSON arguments are parsed and sent over the messenger, and files are copied with overwrite.